When the MMT merge renames a widget variable and some line in the controller ends with that variable's name, for example a comment like "// label shown is wLabel", the merge throws instead of producing output. That line and every later use should be renamed normally, so the rest of the session is kept.

The renaming loop in MMTProcessor scans each line for a key with indexOf. It checks the character before the match and the character after it, and replaces the key only when both are separators. The character after is read with line.charAt(k+key.length()), and a comment there admits this assumes every line ends in ';' or ')'. When the key is the last thing on a line, that index equals line.length() and charAt throws. The whole merge aborts over one comment.

I want the end of the line to count as a separator, the same way the start already counts as ' ' through the k > 0 check. So when k+key.length() is not less than line.length(), I use ' ' for the character after. Because ' ' is already in the allowed set, a trailing name gets renamed just like one followed by ';'. I drop the stale comment. The test builds a controller in which wLabel ends a comment line and the next line passes it to addWidget. It then asserts that both lines come out with w0_Label and that the merge does not throw.